Ad overlays are opened through two different entry points: one in the asset-pack downloader and a separate launcher in the core signals package. Overlay launching should go through a single shared launcher, so behaviour stays consistent and callers stop depending on downloader code.

Right now OverlayLaunchTask reads SignalsModule.downloader into a local and then calls the static AssetPackDownloader.showOverlay with adRequest.do__6, the stored overlayInfo and true. AdWebViewClient uses a different static, OverlayLauncher.launch. So the job of opening AdOverlayActivity is split across a downloader class and a launcher in another package. I am consolidating on AdOverlayLauncher in app.ads.overlay.launch. SignalsModule gets a static final overlayLauncher instance, and both call sites switch to the static AdOverlayLauncher.launch.

In this task I keep the arguments exactly as they are, including the hard-coded true. The local variable stays unused, since the call is static. I keep it anyway, now pointing at SignalsModule.overlayLauncher, which still touches SignalsModule. Probably nothing depends on that.

AdWebViewClient also moves to the renamed fields url and intentInfo on the overlay info. Other references to showOverlay or the old launcher still need a sweep. A test should check that running the task launches the overlay with the same context, the same info and true.